The base fragment activity registers its network-change receiver in a private method called onConfirm. HistoryActivity also has a private onConfirm that does something unrelated: it wires up views. The shared, vague name hides what each method does. Each method should have a name that says what it does, with no change in behaviour.

In BaseFragmentActivity, onCreate sets fragmentManager and then calls a private onConfirm. That method builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, creates a NetChReceiver, and registers it. The comment says onDestroy unregisters it. HistoryActivity extends this class and declares its own private onConfirm, which finds the tab strip, the pager and the back button. Both methods are private, so neither overrides the other, and each onCreate calls its own. Nothing is broken at runtime. The problem is that a reader sees one name for two unrelated jobs and may think it is a callback or override. I am renaming the base method registerNetReceiver and the subclass method initViews. Both stay private, and I am not restructuring anything.

The call order in onCreate stays as it is. That means fragmentManager is set first, then the receiver is registered, then restoreLoginInfo runs, so the register/unregister pairing with onDestroy is unchanged. Other subclasses probably copy the same pattern and still need a look. A test should check that the receiver is registered exactly once on create and released on destroy, and that HistoryActivity's views are still initialised.